The script function base class is still called DorvilinFunctionEx, but these functions plug into the Pnuts scripting engine. The naming should match the Pnuts engine they run in, so the utility writeTextFile and its sibling functions read consistently with the rest of the code.

Right now writeTextFile in the utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Nothing about its behaviour is wrong. The only issue is the base name, which does not say that these are Pnuts functions; the rest of the class already works with pnuts.lang types such as PnutsException. The base class is being renamed to PnutsFunctionEx across the codebase, so this file has to switch its import and its extends clause to the new name.

The rename has to land together with every other subclass, or the build breaks. That covers formatText, formatDouble, getStation, the web writeTextFile and others. The older pnutsfunctions tree moves its import from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts. I'd rather rename outright than keep a deprecated alias subclass, because an alias would leave two names for one concept. Any reflective lookup of the base class by its string name still needs a check. There is no behaviour to test beyond the project compiling and writeTextFile still resolving as a script function.